When I tap a reminder on a contact's events tab, the event details screen opens with only the reminder's id. If that event isn't in the stored events, the screen has no date to show and nothing to look it up by, so it stays blank. Opening a reminder should show its event, on the right date.

Today the view interface's editEvent carries only the reminder id and the contact id. The fragment passes those to FragmentMainTabbed.newInstance for TAB_EVENT_DETAILS, and the details screen then reads the event from the stored events. When the event isn't stored, the details screen falls back to an EVENT_DATE argument, but this path never supplies one. The reminder entity already has an eventDate. So I add a Date eventDate parameter to editEvent, and the interface's Javadoc will say the reminder's id is its event's id. PresenterContactEventsTab then passes event.eventDate through.

The fragment formats the date with ApiFactory.utc() because the details screen expects the server's UTC text. It parses that text to pick the month to fetch from the server. The date can be null, so the fragment's override takes Date? and passes null on. A null date leaves the details screen empty and skips the fetch. A test should check that the presenter forwards the entity's eventDate unchanged, including when it is null.